WeChat order notification messages are corrupted or fail when a field value contains a quote or backslash, for example in a product name or remark. Values should arrive exactly as they appear on the order, with quotes and backslashes intact.

Right now wxMsgData is serialized with JSON.toJSONString, and every backslash is then stripped from the resulting string before it is parsed back into the Map that becomes the template data. Removing the backslashes also removes the escaping inside string values. A value containing a double quote turns into an unescaped quote that ends the string early, so parseObject either fails or produces wrong fields. A literal backslash in a value simply disappears. The stripping was probably meant to drop escaping that looked like noise in the output, but fastjson's escapes are exactly what makes the round trip correct.

The fix is to stop altering the serialized string and parse it as it is. Sanitizing individual fields instead would still lose data. A test should build a wxMsgData whose values contain quotes and backslashes, and check that dataMap holds them unchanged.